Tapping a link in the in-app ad WebView crashes the app when no installed app can open that link. The tap should be quietly ignored, so that an ad with an unusual link cannot bring down the whole app.

In UAAdView, the URL-handling override builds an Intent for the tapped link. It starts it through FacebookSdk.getApplicationContext().startActivity, using FLAG_ACTIVITY_NEW_TASK because the context is the application context. It then returns true so the WebView does not load the link itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. Ad creatives can carry odd schemes, so this is realistic.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only, and do nothing in the catch. Returning true stays as it is, so the WebView still does not navigate. I'm not checking resolveActivity beforehand, because package-visibility rules on newer Android can make that check wrongly report no handler. The catch is narrow so other failures still surface. A test should tap a link with an unresolvable scheme, then assert that nothing is thrown and the method returns true.